The loop in SendConnectMessageResponse that stamps generated keys onto each attachment is cluttered with explicit casts to MessagesAttachments on every list access. This makes the key-building lines long and hard to read or maintain. The casts should go, and the keys that get assigned must stay exactly the same.

Inside the loop over the message's attachment list, each call to realmGet$attachItemList().get(i) is cast to MessagesAttachments before realmSet$generatedUserMessageKey, realmSet$generatedAttachmentKey or realmGet$attachId is called on it. The list accessor is probably already typed to MessagesAttachments, so these casts add nothing. I need to confirm that on the message model before I drop them. If the accessor turns out to return a raw list, removing the casts would stop the code compiling, and I would have to fix the generic type there instead.

I am only removing the casts. The key strings do not change: the generated user key, then "@", the conversationId, "@", the messageId, with "@" plus attachId added for the attachment key. That keeps the conversation-before-message ordering described in the comment above the loop. I am leaving the repeated get(i) calls alone rather than pulling them into a local variable, so the change stays small. A test should check that both keys on each attachment match the expected strings for a message with several attachments.